The text format panel's binding class does not line up with the current model types. Its three alignment buttons (left, centre, right) pass values of an alignment type that has since been renamed in app.brush2, and it still imports a placeholder text-style item type that only exists to cast an item variable it then throws away. The binding should compile against the renamed alignment enum. It should also stop depending on the placeholder package, while keeping the same button behaviour and the same return value when the item variable is set.

Right now TextFormatBinding handles clicks on the alignment buttons. For each one it reads mEditor, checks that it is not null, and calls selectAlignment with the view and a constant from TextAlign: ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT. In setVariable, case 11 casts the value to TextStyleItem into a local that is never read and returns true. The comment there already says the item is accepted but not stored. So the only effect of that cast is a possible ClassCastException and a compile-time dependency on placeholder2.

The alignment type is now TextAlignment in app.brush2, and it keeps the same three constant names. The fix is to switch the import and the three references and leave the null check and the break structure alone. I could keep a typed local for the item, but it carries no state. Dropping the cast and the import of placeholder2.TextStyleItem matches how BackgroundFilterBinding is handled for its EffectItem, where the cast is also being removed. Case 11 still returns true, so callers see no difference.

One edge case changes. A value of the wrong type for variable 11 used to throw, and now it is silently accepted. I think that is fine, because the value is discarded anyway. Before building, I still need to check that TextFormatFragmentEditor.selectAlignment takes a TextAlignment, and that no other file still refers to TextAlign. A test should click each of the three buttons with a mock editor and assert that selectAlignment receives the matching TextAlignment constant. It should also check that nothing is called when mEditor is null, and that setVariable(11, anything) returns true.